The PIN login result observer does not build cleanly against the current dependencies. It declares its fingerprint helper, and the PIN field it reads from the activity, with types whose names are unclear and do not match the androidx types the rest of the app uses. It also calls fingerprint methods named only c() and b(). The error branch calls an error-dialog method that no longer lines up with the shared ErrorDialogs API. The observer should compile against the standard androidx libraries and show the shared network error dialog on failure, without changing login, biometric or error-handling behaviour.

When a PIN login resource arrives, LoginWithPinObserver hides the loading state and switches on the status. On success with "enableFingerPrint" set, it reads activity.pinInput. Otherwise it works out whether to offer fingerprint setup: on API 29 and above it asks the platform BiometricManager, and below that it uses a fingerprint helper and folds two boolean calls into 0, 11 or 12, so any nonzero value sends the user straight on. A second check sets canAuthenticateResult the same way. On the error status it opens the shared error dialog with ClearPinFunction as the action.

The trouble is the types and calls themselves. The helper is declared as b.i.h.a.b_2 and created with a constructor. The PIN field is typed b.b.p.j_2. The capability calls are c() and b(). These names are unclear, and they don't line up with the androidx classes used elsewhere. From how the result is mapped, c() is the hardware check, because false gives 12, and b() is the enrolment check, because false gives 11. That matches FingerprintManagerCompat's isHardwareDetected and hasEnrolledFingerprints. So I switch to FingerprintManagerCompat, obtained through FingerprintManagerCompat.from(activity), since that class is built by its factory and not by a public constructor. I type pinInput as AppCompatEditText. The error branch calls ErrorDialogs.Companion.showNetworkError with the same context and ClearPinFunction.

I could write a small local wrapper that keeps the c()/b() shape. I don't, because it would keep names that say nothing about what they check, and the sibling classes are moving to the androidx names too. Using the compat class directly keeps both call sites readable. The ternary mapping and the nested if for canAuthenticateResult stay exactly as they are. Only the receiver type and the method names change, so the 0/11/12 semantics cannot drift.

On API 29 and above the fingerprint manager is still left null and never touched, because every use sits behind the SDK_INT check. That holds in both the first and the second capability check. On older devices with no hardware the result is 12. With hardware but nothing enrolled it is 11, and the flow continues to the main page, reading showTerm and showAnnouncement from the result as before. canAuthenticateResult still starts at 0, so only the failure cases overwrite it. Null resources or statuses still map to -1 and fall to default.

The same substitution is needed in PinLoginResultObserver and FingerprintToggleListener, which use the identical helper and mapping, and in their error branches. I also need to check that LoginWithPinActivity.pinInput is declared as AppCompatEditText, or the assignment here will not compile. The ErrorDialogs companion has to expose showNetworkError taking a Context and the action. ClearPinFunction's type also needs a look to confirm it fits that parameter. Both checks are in other files and I still need to do them.

A test should run the success path below API 29 with a mocked FingerprintManagerCompat. With no hardware, or with hardware but no enrolment, it should go straight to the main page with the term and announcement flags taken from the result. With both present, it should go to the fingerprint prompt path. On API 29 and above the BiometricManager result should drive the same branch. An error status should open the network error dialog with an action that clears the PIN. A null resource should change nothing.